The binding class for the add-task screen (AddTaskBaseBinding, backed by the activity_add_task layout) is missing the usual static entry points. Other screens and list items let callers inflate a binding from a LayoutInflater, optionally into a parent and with a DataBindingComponent, or bind to a view that already exists. Code working with the add-task layout has to go through DataBindingUtil by hand, with the layout id and a cast. The class should offer the same inflate and bind overloads as the other bindings, so call sites stay uniform and typed.

AddTaskBaseBinding is an abstract ViewDataBinding. Its constructor registers the toolbar as a contained binding so that the toolbar shares the binding's lifecycle owner. The class has no static factory methods, so anyone who wants a typed instance for activity_add_task has to call DataBindingUtil directly and cast. Several sibling bindings are getting the same family of methods: InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding. This class should match them.

I'm adding six overloads. The four inflate variants cover an inflater with root and attachToRoot, with or without a component, and an inflater alone, with or without a component. The two bind variants take a view, with or without a component. Each overload without a component delegates to DataBindingUtil.getDefaultComponent(), which keeps the default-component policy in one place. The inflater-only inflate passes a null root and false for attachToRoot. The full versions call DataBindingUtil.<AddTaskBaseBinding>inflate with R.layout.activity_add_task, or the inherited protected bind(component, view, layoutId) plus a cast.

I'm using fully qualified names and the support annotations (@NonNull on returns and the inflater or view, @Nullable on root and component). That mirrors the siblings and avoids touching the import list. I considered calling only DataBindingUtil.bind, but the three-argument protected helper is what the other classes use and it carries the layout id explicitly. One edge case is a bind call on a view that was not inflated from activity_add_task; how DataBindingUtil handles that still needs a look, and I won't add my own check. Tests should confirm that the inflate paths produce a non-null binding with the toolbar wired up, that inflating with attachToRoot true actually attaches to the parent, and that bind on an inflated root returns the same kind of binding.